Factories like ExecutorSetFactory are typed against a separate Supplier3 abstraction and implement the provider method as create(). Other code expects one supplier type with a single get() method. The factories should follow that single contract so they compose and dispatch consistently.

ExecutorSetFactory already declares that it implements Supplier. But its sourceSupplier and executorSupplier fields, and the parameters of both constructors, are typed as Supplier3, and its provider method is named create(). Having two parallel supplier contracts means callers can't treat these factories uniformly. I want every dependency typed as Supplier and the override to be get(), which is the method name ServiceProviderFactory2 already uses.

The behaviour of the two modes should not change. Mode 0 still takes its executor from SchedulerSuppliers.INSTANCE, and mode 1 still fills the unused sourceSupplier slot with DefaultSuppliers.INSTANCE. The switch bodies probably call create() on the stored suppliers, and those calls have to become get(). ServiceProviderFactory's create() calls contextSupplier.create(), so it needs the same check, as does every other class that holds or implements a supplier. A test should build each mode and confirm that get() returns the same kind of object that create() returned before.